The transaction-history fragments for type E and type F offers no longer build against the shared common module. Their imports still point at old short packages such as requests, resources, callbacks and model. They also extend the old plus base fragment and call the previous request, listener and view-lookup API. The common library has since moved these classes under its own package namespace and renamed the base class and methods. These screens need to compile and behave as before against the current library, and the other fragments that were already aligned should stay consistent with them.

TypeETxFragment extends BasePlusFragment. It loads three things: the offer summary, the offer transactions, and store details for the transactions' shop codes. It renders only once both the summary and the transactions have arrived. The transaction load goes through sendRequest with an ActivityRequestCallback. The store details load goes through execute with a FlagCallback. The summary-triggered search goes through execute with TransactionsByCodeRequest. The summary listener is registered on EventBus with onStarted, onResponse and onFinished, keyed by an OfferKey. Views are fetched with findViewById, and OfferView is bound with bindOffer and wired to getHostActivity().

None of that matches the common library as it stands now. Its classes live under com.lorberix.client.android.tefspaincommon, in the requests, network, callback, callbacks, images and model subpackages. Request now sits in network, while EventBus and ResponseListener sit in requests. Both callback and callbacks packages exist: ActivityRequestCallback is in callback and FlagCallback is in callbacks. The base class is now BaseFragment. The listener hooks are onStart, onSuccess and onFinish. So the cause is an API move and rename, not a behavioural bug, and the fix is a mechanical port.

I could add shims that keep the old method names, but the sibling fragments are being moved to the new names too. MapShopFragment switches to BaseFragment. PurchasedOfferFragment switches to onSuccess and onStart and calls EventBus.register instead of subscribe. Following the same mapping keeps everything on one API. For TypeETxFragment the mapping is as follows. sendRequest with an ActivityRequestCallback becomes subscribeActivity. execute with an explicit request and a false flag becomes subscribeFromActivity. execute with a FlagCallback becomes subscribe. findViewById becomes findView. getHostActivity() becomes getPresenter() for HistoryItemClickListener, and bindOffer becomes bind. The EventBus call in this file already uses register, so only the listener method names change there.

The subtle part is keeping semantics identical through the renames. The summary listener must still cast the tag to OfferKey and ignore summaries for other offers arriving on the same bus. It must still pass the same OfferKey and the same false flag to register. The split between subscribeActivity, subscribeFromActivity and subscribe must mirror the old split between sendRequest and the two kinds of execute call. Otherwise a request could end up bound to the wrong lifecycle, or skip the activity-scoped callback. I also need to confirm that getPresenter() returns something HistoryItemClickListener accepts. If its constructor still expects the host activity, that class needs a look.

TypeFTxFragment extends TypeETxFragment and overrides onResume, loadTransactionsFor, bindHeader and populateTransactions. It needs the same import and method moves. That means subscribeActivity in onResume, subscribeFromActivity in its loadTransactionsFor override, onSuccess in its callback, and findView in the two view lookups. Its override signatures must still match the base after the port. Other fragments, such as the map and purchased-offer screens, get the same treatment alongside this one.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. The fragment renders only after both the summary and the transactions arrive. A summary tagged with another offer's key is ignored. Shop codes trigger a store details request whose response reaches onShopDetailsLoaded. For type F, resuming requests redeemable items, and the summary-triggered path requests redeemable items instead of searching transactions.